Removing a class from the meal plan is not tracked correctly. The current tracking call fires a generic "add protocol" event and passes whole plan collections instead of counts. Analytics needs a dedicated remove-class event that reports how many dated and unscheduled items the plan holds.

Today trackProtocolAdd in MyMealPlanViewModel reads the cached plan from myMealPlanRepository and calls trackingManager.addProtocol with the recipe, the position, the MyMealPlan page name, and a Pair of model.byDate and model.unscheduled. Those are the collections themselves, not their sizes. The need is a tracking path for removing a class, and the payload should carry counts. So I rename the view-model function to trackClassRemove. It will call a tracking-manager method, tapRemoveClassFromMealPlan, and pass Pair(model.byDate.size, model.unscheduled.size). I read the cached plan the same way as before.

I could reuse trackProtocolRemove, which sits just below. But classes probably deserve their own event name, so I keep them apart. The tracking manager needs the new method with an Int pair signature. Any caller of trackProtocolAdd in the UI has to move to the new name, or get its own add path if it is still needed, and that needs a look. A test should check that the sizes, the position and the page name reach the tracking manager unchanged, including when the plan is empty.